The feedback screen's view binding uses names that don't fit the views. The contact field is called firstInput, the feedback text field is secondInput, and the submit button is loginButton. Tests that drive this screen read confusingly and can easily pick the wrong view. Each view should have a name that says what it is, and the feedback tests should refer to the views by those names.

Today ActivityFeedBackBinding exposes the two EditTexts as firstInput and secondInput, and ActivityFeedBackBinding2 exposes the button as loginButton. The binding already wires things by role. firstInput gets the contactText watcher that reports to onContactChanged, secondInput gets the feedbackText watcher, and the button gets the submit click listener. So the names are the only thing that is wrong. I am renaming them to contactInput, feedbackInput and submitButton, and not adding aliases next to the old fields. Two names for one view would keep the confusion alive. The behavior stays the same; only identifiers change. That includes the constructor parameters, the tag clearing, the watcher setup and the comment that describes them.

Some other tests are getting the same kind of cleanup, for example the nickname and comment screens. Any code outside the tests that touches these fields probably also needs a look. In FeedBackTest, the send test should still fill in the feedback and contact text, tap submit, and wait for the activity to finish. The empty-feedback test should still check that the submit button is disabled both before any feedback is typed and after the text is cleared. Those checks stay the same; only the references are updated.